The photo editor tests never reach the editor the way a user does. They build the editor's intent by hand and run under a bare Application instead of the app's own, so nothing checks that the viewer's edit button actually starts the editor with the right photo and extras. The jobs that save, rotating, square cropping and doodling with overwrite on, should be exercised after entering through the photo tab, tapping a photo full screen and pressing edit. A new cropped photo should also be checked to show up in the photo tab, since that is what a user expects after saving.

Today PhotoEditorTest forces a plain Application through @Config. It writes a 200 x 100 red and blue JPEG and, in open(), hand-builds an intent with group_id 3 and media-set-path "/local/all" before driving PhotoEditor through Robolectric. Crop, quarter turn and doodle are separate tests on that synthetic photo, and save() asserts the literal extras. This proves the editor works on an intent I wrote myself, not on the intent the viewer's edit button sends. If the viewer passes a different uri, image_path or group extras, these tests would never notice.

I want to drop the @Config so the real application starts, then use UiFixture to scan its photos and start MainActivity. From there the test clicks btn_enter, waits for the photo tab's list to hold camera1's cell and taps it, waits for GalleryViewer to be visible, and clicks edit_button_in_viewer. I take the intent from shadowOf(main).getNextStartedActivityForResult() and check that its component is PhotoEditor, that its uri is the file uri of camera1 and that its image_path matches. Then I open the editor with that intent. To share the build-and-setup code with the old path, I split open(Intent) out of open(). The cancel test can keep its hand-made intent. save() will compare the result's group_id and media-set-path against the editor's own intent, because those values now come from the viewer.

The app's singletons, GalleryViewer among them, outlive a single test. So I scan once and keep fx, main and photos in fields, and I run the three saving jobs in order inside one test, reopening from the viewer before each. A few things get in the way. The viewer guards against quick repeated clicks, so I idle the main looper for a second first. Robolectric leaves an empty preview file where the native thumbnail tool would have written one, so I delete ThumbGenerator's preview path for camera1. Native graphics must start on the test thread before the app's own threads decode photos, so setUp decodes the test photo once. I also stop resetting the edit-save setting in setUp. It is turned on only before the last job, the doodle, and the order inside the single test decides what each job sees.

The photo is now camera1, a 320 x 240 image whose red rises from 0 at the left edge, so the expectations change. A clockwise turn is 240 x 320, with low red at the top and high red at the bottom. A 1:1 crop is 240 square, its left column's red is about 40*255/320 within a tolerance, it lands in camera1's folder under a new name, and the photo tab must then list it. With overwrite on, the doodle saves back to camera1's own path. It is white under the stroke and keeps the pixels of the photo as decoded beforehand elsewhere.

The real app does much more work in the background, so I raise pumpUntil's limit from 10 to 30 seconds. In the field selector test, the fixed loop of 100 draws with 10 ms sleeps is a guess at how long the selector takes to grow. I replace it with a wait until editor.progressCount is zero, because the selector works on its own thread behind a progress dialog.

Outside the test, UploadManager creates its Handler with no looper. Once the real application runs, it is probably constructed on a thread without one, where the no-argument Handler fails. Binding it to Looper.getMainLooper() keeps its posts on the main thread either way. Other singletons that build bare Handlers still need a look.